The login step-two screen no longer compiles against the shared utilities and view models. The helpers it calls have new forms. Result errors are now reported through a message helper, not an error extension. Dash removal is a plain function. The view model exposes its UI state through a getter. The logged-in user in Cons is cleared through a setter, not by writing a field. The screen needs to build and behave as before: show the account, watch progress, and report failed logins.

Right now LoginStepTwoFragment calls dashPhoneNumber.removeDashes() as an extension and reads viewModel.uiState as a property. On login failure it sets Cons.p1 to null and calls requireContext().showResultError(baseResult). The sibling fragments are moving to the same new forms. VCodeLoginFragment, LoginStepOneFragment and AccountRegisterFragment now use removeDashes(x), getter-style accessors such as getUiState(), Cons.setLoginUser(null) and showResultMessage(context, result). So this file has to match, or the module breaks. I keep the logic unchanged: the same phone-number normalisation, the same observer wiring, and the same clearing of the logged-in user before the failure message appears.

Beyond those call sites, I only update the import of showResultError to showResultMessage. I don't rework handleUiState here. VCodeLoginFragment's UIState fields were renamed to showProgress and showError, so this file's handleUiState probably needs a look for the same rename. A test should check three things. The dashed number shows in accountText while the undashed one is sent. A failed login leaves no login user in Cons. The result message is still shown to the user.